The SMS verification response handler checks for success against the bare number 200. Like other magic numbers in the app, this hides what the check means. It should read as an explicit "HTTP OK" check, and its behaviour should not change: only a successful response is decoded, and everything else shows the generic toast.

In SimSMSVerificationActivity's onResponse callback, the code decodes the body only when response.code() equals the literal 200. It then reads the body, passes it through responseDecryptor.decrypt and logs it. Any other code falls through to the generic toast, as the comment says. The literal is correct, but it tells the reader nothing. The same cleanup is replacing raw numbers elsewhere with named platform constants: the settings request code, the key code range and the preferences mode.

I'll use HttpURLConnection.HTTP_OK from java.net, which means adding an import. The value is still 200, so the exact-equality check keeps its meaning and its strictness. Other 2xx codes still count as failures. I'm not widening it to a range check, because that would change behaviour, and the comment explicitly limits decoding to 200. No other logic should change. A test should confirm that a 200 response is still decrypted and logged, and that a non-200 response, for example 201 or 500, still shows the toast.